MenuActivity and the other screens, adapters and tests cast every findViewById result by hand, even though findViewById already returns the declared view type. The casts add noise and probably trigger redundant-cast warnings. I want them gone across the code and tests, with behaviour unchanged.

MenuActivity looks up banner_container as a LinearLayout and the menu RecyclerView, each with an explicit cast. ListActivity, ViewActivity, both adapters and the test helpers do the same. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I will drop them wherever the result goes straight into a typed variable, field or return value.

A call nested inside an expression, such as the ((TextView) tile.findViewById(...)).getText() in MenuActivityTest, has no target type to infer from, so that cast stays. A wrong view type still fails at runtime, but now at the assignment. The ListActivity comment should say that instead of "the cast fails". The existing tests should keep passing: menu titles and icons, and exactly one AdView inside the banner container.